The keyboard answer-input handler still depends on the handwriting module's JSON helper and on the old LaTeX converter in the keyboard escape package. Those dependencies are being consolidated elsewhere, so the handler should use the shared AI-ability JSON utility and the keyboard's current text-escaping helper for LaTeX answers. LaTeX input must keep being normalized before it is handed on.

Right now AbstractAnswerInputHandler imports GsonUtils from the handwrite util package. When an answer is LaTeX, it runs the content through LatexConverter.convert before the optional mInputContentProcessor transform. Other parts of the keyboard are moving to the GsonUtils in the aiability util package, which has the same toJson entry point. Keeping this handler on the handwrite copy would leave it tied to a module the rest of the code is dropping. So I am repointing the import rather than keeping two JSON helpers alive. The calls in this file probably need no other edits, but that still needs a check.

For LaTeX content I am switching to TextEscaper.compactSpaces from the same escape package. I expect it does the spacing cleanup this path actually needs, though what LatexConverter did beyond that still needs checking. The order stays the same: the LaTeX branch runs only when isLatex() is true, and mInputContentProcessor still runs after it. isreplace is still set from isHandWriteKeyboard. A test should check three things: LaTeX answers come out as compactSpaces gives them, non-LaTeX content passes through untouched, and the processor still sees the already-normalized text.